API-level checks across the codebase compare against bare integers such as 23, 24, 18 and 31. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, and behaviour must stay exactly the same.

In BleSearchManager the BLUETOOTH_SCAN/BLUETOOTH_CONNECT gate compares both the app's targetSdkVersion and Build.VERSION.SDK_INT against the literal 31. Other spots compare against 23, 24 and 18, sometimes with a comment explaining which release is meant. The fix is to use the platform's named constants: Build.VERSION_CODES.S for 31, M for 23, N for 24, JELLY_BEAN_MR2 for 18. That makes each check say what it means. I could just add comments, but comments can drift from the code, and the constants are compile-time values with the same numbers, so nothing changes at runtime. Using the constant for 31 also needs a compile SDK that defines S, which I should confirm.

The work is mechanical, but every comparison operator and bound has to stay as it is. The split range in AndroidDeviceUtil's MAC lookup (below M, M up to N, N and up) is the kind of place where a slip would open a gap. In BleSearchManager, both halves of the condition take the same constant. I'll search the rest of the project for remaining literal SDK_INT comparisons. Since the compiled values are identical, existing behaviour tests serve as the check. A quick grep for leftover numeric comparisons is the real guard.